The staff item class and a few neighbouring classes carry leftover clutter that makes them harder to read. There are loops that unbox Integer into int by hand, a ternary that tests for null inside a branch where null is already established, a comparison that builds a throwaway NBT int just to read the same value back, a boolean helper written as nested ternaries, plus unused locals, empty branches and a static field reached through `this`. I want this tidied so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

In the staff class the same idiom appears in several places: a loop that iterates `Integer spellObj` and then assigns it to `int spellId`. It shows up in the unknown-spell check, `addSpells` and `getCharge`. An enhanced-for over `int` unboxes each element the same way, so I can collapse each pair into one loop header. A null element would throw on unboxing either way, so that case keeps its behaviour. The tooltip branch runs only when `tags == null`, so its inner ternary always picks "Uncharged". Writing the literal removes a condition that can never vary. In `hasSpell`, `new NBTTagInt(id).func_150287_d()` just gives back `id`, so comparing against `id` directly means the same thing. In `hasColor`, the chain of `!a ? false : (!b ? false : c)` is exactly `a && b && c`. The short-circuit order matters because each later call needs the tag or display compound that the earlier test confirms, and `&&` keeps that order.

The same cleanup reaches the other classes. The recipe class has an `itemStaff` local cast inside the scan loop that nothing uses once the empty `if (itemStaff.hasSpell(...)) {}` is gone. I have to drop both together, because the empty if is the only reader of that local. `hasSpell` looks side-effect free, but I'll confirm that before I delete the call. The recipe class also has aliases (`staffForCharge`, `staffForSpells`) that are never read, and it uses the same boxed-loop idiom. The wiki GUI has an else branch that only assigns an unused `i`, and the wiki button computes a `length` that nothing reads. In the mod class, `registerGuiHandler(this.instance, ...)` reaches a static through `this`, and plain `instance` resolves to the same field.

None of this changes behaviour, so tests should confirm that the behaviour holds steady. `hasColor` should return false with no tag, false with a tag but no display compound, false with display but no int color, and true otherwise. `hasSpell` should still match stored ints and ignore tags that are not ints. The tooltip should still read "Uncharged" for a stack with no tag. Charge sums and recipe results should come out the same as before.